The network connectivity monitor no longer compiles. SessionHandler now lives under the SDK's analytics package. The optional network callback field is also rejected when handed to the ConnectivityManager's register and unregister calls. The monitor should build again against the current package layout and keep registering and unregistering its default network callback as before.

NetworkMonitor still imports SessionHandler from app.analytics. The other classes that use it, such as the network interceptor, the session repository and the service locator, now point at app.sdk.analytics, so this import has to follow. The other compile failure comes from networkCallback. It is probably declared as a nullable var, because it is only created on SDK 24 and up. ConnectivityManager's registerDefaultNetworkCallback and unregisterNetworkCallback take a non-null callback, so passing the field directly does not type-check.

On registration the field is assigned a NetworkCallbackListener just before the call, so asserting non-null with !! is fine there. I could copy it into a local val instead, but the existing try/catch blocks already swallow any exception. The unregister path matters more. Its comment says calling it before registering, or a second time, must not throw. If networkCallback is still null there, !! throws a NullPointerException, but the surrounding catch of Exception absorbs it, so that promise still holds. A test should pin down two things: unregistering before any registration raises nothing, and a register-then-unregister pair on API 24+ reaches the ConnectivityManager with the same listener.